The Koin view model factories are hard to read. Their invoke parameters are called viewModel and it, and values pass through throwaway aliases such as repository1 that hide which repository goes to which constructor slot. Make the factories readable, so a swapped argument is easy to catch, without changing behaviour.

In RingtoneProfileViewModelFactory, invoke names its Scope parameter viewModel and its ParametersHolder it. It resolves RingtoneRepository into ringtoneRepositoryObj and DefaultReachabilityRepository into repository, then copies the first into repository1 before calling RingtoneProfileViewModel(repository1, repository). The order is correct, but a reader has to follow the alias to see that the ringtone repository goes first. I will rename the parameters to scope and parameters and give each resolved value one descriptive name, ringtoneRepository and reachabilityRepository, passed straight to the constructor. The other factories in this family get the same treatment, so every invoke reads the same way.

Behaviour must stay identical. Lookups keep their order and types, including the concrete DefaultReachabilityRepository lookup, which still needs a binding under that exact type. The constructor argument order also stays the same. The comments remain accurate. A test should resolve this factory from a Koin scope and check that each repository reaches its intended slot. It should also check that a missing binding still throws during lookup.